The edit-profile controller no longer compiles. Its keyed click listeners for the mobile number row and the save button are written with the listener sitting outside the `KeyedListener.create` call. Other controllers have the same broken form. The build needs to compile again, and each click should still feed the same relays.

Right now both `keyedOnClickListener` calls in `MemberEditProfileController` close `KeyedListener.create(...)` right after the key (`it.value` for the mobile row, `it.id` for the save button). The `View.OnClickListener { view -> ... }` then follows as a stray expression, which is not valid Kotlin. `create` probably takes the key and the listener together, so the fix is to pass the listener as a second argument inside the call and close both parens afterwards. I'm keeping the explicit `View.OnClickListener` wrapper rather than a bare lambda, as in the address-list and monthly-surprise controllers. Since the lambda names its parameter `view`, `it` inside still refers to the outer `MobileNoItem` or `SaveButtonItem`, so `trackingSubjectClickRelay` receives the item and not the view. That behaviour has to stay.

The same broken shape appears in several other controllers, and those need the same fix. Where a key is nullable, such as `content.contentId`, it probably needs a non-null assertion to fit `create`'s signature. That is worth checking. Beyond a clean compile, a test should click the mobile row and the save button and check two things. First, `mobileNoClickRelay` or `saveClickRelay` fires with `Unit`. Second, the tracking relay receives the matching item.